Encoding text that fills the strongest error-correction level of version "41" produces a symbol that cannot be read back. The encoder lets through payloads larger than the level's data blocks can hold. Such payloads should be rejected with a clear size error, and anything the encoder accepts should decode to the same text.

The encoder currently works out capacity as version.getTotalCodewords() minus the EC codewords per block times the number of blocks. That assumes every level's data blocks plus EC codewords add up exactly to totalCodewords, which is also what the Javadoc on that field claims. For "41" at levels 2 and 3 the blocks add up to less than the total. So the computed capacity exceeds what PayloadCodec.blockSizes actually lays out, and an oversized payload gets past the check and does not survive the round trip. I could shrink totalCodewords or reshape the block tables, but that would change the layout of codes already printed. So I leave the tables alone and compute capacity in the Encoder by summing the block sizes instead.

The field comment needs rewording too: the total is an upper bound, and the leftover codewords stay unused. For the test, I factor the existing read-back code into a readSymbol(symbol, version) helper. I then encode about 2700 digits with VERSION "41" and check that the content decodes unchanged. The existing "31" case must still pass.